The foreground check on the lifecycle handler is exposed under a name with a stray numeric suffix, `isApplicationInForeground1`. Callers and tests read awkwardly, and it hints that a second variant exists. The check should be available under a plain, descriptive name, with behaviour unchanged everywhere it is used.

`MyLifecycleHandler` counts started activities in a volatile `started` field. `isApplicationInForeground1()` returns `started > 0`. The status thread in `MyApplication` uses it to decide whether to set `ap = 0`. `DiscoverTest` asserts it is true after setting up `Kollmee` and false after pause and stop. The "1" suffix is unclear, so I'll rename the method to `isApplicationInForeground()` rather than add a delegating alias, which would keep the confusing name around. The class Javadoc mentions the method and must be updated too. While in `MyApplication`, I'll also give the notification ids 1337 and 1338 clearer local names (`id_call_in`, `id_call_out`) without changing their values.

A rename is only safe if every caller moves with it. Other references elsewhere still need a grep, since a missed one will stop compilation. The existing test already pins the behaviour: true while an activity is started, false after pause and stop. It just needs the new name.